The step-up error screen's Dagger factory has no way to be built. Its resources provider is never assigned, so the factory cannot supply a `GetStepUpErrorScreen`. The step-up view models that depend on it need it to be constructible and wired like Dagger's other factories.

Today `GetStepUpErrorScreen_Factory` holds a mutable `resourcesProvider` field. It has no constructor that sets the field and no static `create` method. `get()` calls `newInstance(resourcesProvider.get())`, but nothing ever assigns the provider. Component code has no standard entry point to build the factory, and if the factory were made anyway, `get()` would probably fail on a null provider. The sibling factories, including those for `InitActiveStepUpViewModel`, `ActiveStepUpViewModel`, `ProveFormValidationViewModel` and `GetActiveStepUpResources`, have the same gap. `GetActiveStepUpResources` itself also needs an `@Inject` constructor so Dagger can provide it.

I'll follow Dagger's usual factory shape. The provider field becomes `final`, a private constructor takes the provider, and a public static `create(Provider<GetActiveStepUpResources>)` wraps it. A setter or a public constructor would also work, but the generated component code probably calls `create`, and a final field set at construction rules out the unassigned case. `get()` and `newInstance` stay as they are. A test should build the factory through `create` with a stub provider and check that `get()` returns a `GetStepUpErrorScreen` built from that provider's value.